In the teacher info screen's background loading code, the "no data" handling appears twice as identical anonymous Runnables. One covers an answer whose status is not "1". The other covers the case where there is no usable answer at all. This duplication makes the code harder to read and easy to let drift apart. Both paths should keep behaving exactly as now, with one definition to maintain.

Right now, after fetching `jo` with `Utils.getJson(url)`, the loading thread has two failure branches, and each posts its own new Runnable to `mHandler`. Both dismiss `Loaddialog` and show the "没有数据1" toast with `Toast.LENGTH_SHORT`. The copies are character-for-character the same, so a future tweak to one would probably miss the other. The exception path posts a separate Runnable, and I'm leaving it as is. Its contents aren't the same concern, and I don't want to change what it shows.

I'll define a single final local Runnable, `noData`, just before the try block. Declaring it local and final keeps it inside the thread's run method next to `Loaddialog` and `mContext`, which the Runnable already reads. Making it a field would widen its scope for no gain. Both branches then post `noData`. Posting the same instance twice is harmless, because only one branch runs per load. A check should confirm that the dialog still closes and the same toast text appears, both for a status other than "1" and for a missing response.